The next-class reminder switch on the settings screen still hands its toggle to the shared settings dispatch lambda. It should go through the same mode-2 toggle handler, ClockTextRestarter, as the related settings actions, so turning the reminder on or off has consistent side effects.

Right now `NextClassNotifySwitchContent` remembers a `SettingsDispatchLambda(viewModel, context, launcher, 2)` keyed on `viewModel`, `context` and `launcher`, and passes it straight to `skinSwitch` as `onCheckedChange`. The checked state comes from `settings.nextClassNotifyEnabled`. I want the toggle to run through `ClockTextRestarter` in mode 2. I will build it inside the same `remember` block with the same three keys, because the callback still captures all three values. Its constructor takes the mode first and `launcher` before `context`, so I have to get that order right. It is probably not itself typed as `(Boolean) -> Unit`, so I wrap it in a small lambda that forwards the boolean to its `invoke`. I also update the header comment so it names the new handler.

Before I drop the old path, I need to check whether anything else still uses `SettingsDispatchLambda` with mode 2. A test should pin down three things. Toggling the switch calls the mode-2 handler with exactly the boolean it was given. The handler is rebuilt when any one of the three keys changes. The switch's checked state still mirrors `nextClassNotifyEnabled`.